This dialog panel still uses the old layout-helper names: a unit-conversion call on `ba` and a border constant under `com.jgoodies.h.b.a`. The rest of the dialogs now use the descriptive `com.jgoodies.layout` API. This one should do the same, so the code reads consistently and keeps compiling against the layout package the other dialogs use.

Right now `v()` builds an `s` panel and turns 100 horizontal dialog units into pixels with `ba.b(100, panel)`. It sizes the panel through `Scale.DEFAULT.dimensionForWidth`, then sets the border `com.jgoodies.h.b.a.g`. The other dialogs in this package are switching to the readable layout names. Those names include `Borders.LARGE_BORDER` in the sibling registration dialog, where it replaces the same `a.g` constant. Leaving this class on `ba` and `a.g` would keep a dependency on the old helper names, which probably won't survive.

I'll swap the import to `com.jgoodies.layout.layout.Sizes` and call `Sizes.dialogUnitXAsPixel(100, panel)`. I'm assuming that does the same X-axis conversion as `ba.b`, but it's worth confirming. I'll also set `Borders.LARGE_BORDER`, matching how `o` maps `a.g`. The width argument of 100 and the `Scale` call stay as they are. A check should confirm that the panel's preferred width and its border insets don't change.